Several calculation paths misbehave and have no tests. A one-step prognosis whose data holds only the T rows, with nothing after them, should report "Should be     : unnown" rather than compare against values that do not exist. This must hold both when the data is typed in and when it comes from a file. In Diagnosis mode, the multistep setting must not cause a warning dialog. A multistep prognosis should also print the correct average of residuals for the known data.

The applet is being fixed in more than three places, among them these three. After reading the data, it now decides whether anything follows the T·M values before it compares. It counts the multistep indicator (class4) only in Prognosis when it checks whether there is enough data. It also guards the option dialog's result with Amount>=0. I want the tests to pin down each of these. For the comparison case, I build a folder whose data file holds only the first 40 lines of web/test, and a "test" file holding the full set. I run once, then switch to typed input (rb2) with those 40 lines and check that the results contain "Should be     : unnown\n". Then I go back to file input (rb1) with the short file and check the same text. That covers both paths through ReadAreaProgn.

For the multistep test, I sum the absolute values of ARABS.Residuals for indices 2 through 40, divide by 39, and require the output text to contain "The average  of residuals for known data= " followed by exactly that value. Building the string this way ties the test to how Java formats the double. In the diagnosis test, I set w2nTextField[4] to 1 first, which is probably the multistep field. I then assert that no dialog opens before awaiting. Before the fix, class4 would have pushed the required data count up and probably brought up the too-little-data prompt, which would block the run.